Every table DAO repeats the same column mapping three times. Its Properties list the columns, and createTable already builds the table from them. Then the DAO also hand-writes a bind method with fixed statement indexes, a newEntity factory, and a readEntity with fixed cursor offsets. Adding or reordering a column in WannaTable, SearchModelTable or ActorCollectTable means editing all of these and keeping the numbers in step, and nothing checks that they agree. I want each DAO to declare only its table name, its Properties and its entity class, and have binding and reading follow from the Properties.

TableDao is the shared base today. Its bindValues clears the bindings, binds entity.id at index 1 when it is non-null, and then calls the abstract bind, which each subclass implements with literal indexes from 2 upward. On the read side, readEntity(cursor, offset) calls the abstract newEntity, sets the id from readKey, and hands off to each subclass's readEntity(cursor, entity, offset), which reads offset + 1, offset + 2 and so on. The static bindString and getString helpers only exist to skip nulls. The Properties already carry everything this code restates: each column's ordinal, Java type and field name. createTable already relies on them.

The cause is simply that two sources describe the same columns. I can derive both directions from getProperties(). Each property's name matches the entity's public field ("id", "movieId", "title" and so on). That lets me look the field up by name on the entity class and read or write it. A column binds at ordinal + 1 and reads at offset + ordinal. That covers "_id" as ordinal 0 too, so the special id handling in bindValues and the readKey call in readEntity both go away. The base class needs the entity class for this, so the constructor takes a Class<T>, and newEntity is replaced by newInstance. That requires each entity to keep a public no-argument constructor, which probably holds now but needs a look.

I considered keeping the abstract hooks and only generating the index numbers from Properties. That still leaves a per-field line in every DAO, and it is the field list itself that drifts. Reflection over Properties removes the list entirely. The tables are tiny, so the per-row field lookup costs little. Reflective failures get wrapped in DaoException, so callers still see the greenDAO exception type.

The type dispatch needs care. When binding, a String goes to bindString, a Boolean to bindLong as 1 or 0, a Float to bindDouble, any other non-null Number to bindLong, and null stays unbound after clearBindings. When reading, a SQL NULL gives null, and otherwise the property type picks the getter: getString for String.class, getShort != 0 for boolean.class, getFloat for float.class, and getLong for the rest, including the Long.class id. That matches what WannaTable's hand-written code did for wanna, star and time. Two cases are not handled. An int field would receive a Long from Field.set, and a double would be truncated on bind. So I need to check that no entity field uses those types. A SQL NULL in a primitive column would fail on set. createTable makes number columns NOT NULL, so that should not occur from rows this code writes.

Beyond the base class, each DAO drops its bind, newEntity and readEntity overrides and its Cursor and DatabaseStatement imports. Its constructor passes its entity class up. The Properties names must now match field names exactly, which makes them load-bearing rather than descriptive. Because getField only finds public fields, the entities' columns and the inherited id must stay public.

A test should round-trip one row through each of the three DAOs and compare every field. For WannaTable that means covering true and false wanna, a fractional star and a large time. It should insert with a null id and check that the key comes back, insert and read a null string, and load through a query at a non-zero cursor offset to pin the offset + ordinal arithmetic.